Lifecycle-bound subscriptions in the device screens are written in several inconsistent ways. Some cast the activity's lifecycle binding to one of several differently packaged RequestExecutor types. Others call a differently named method: execute, bind, wrap or bindRequest. The shared click dispatcher also refers to a timer setting type that no longer matches the dialog's field. I want all of these to use the standard AutoDispose converter obtained from bindUntilDestroy. Then every screen ties requests and event streams to its destroy event the same way, and the code compiles against the actual types.

The click dispatcher has two lifecycle-bound paths. In one, the infrared gateway subdevice branch casts bindLifecycle() to app.request.RequestExecutor and calls execute on the setDeviceParam Single. The other is the KP1C6 message branch. It calls execute on whatever AutoDisposeLifecycle.scopeOnDestroy returns. Other screens do the same job with casts to lifecycle.RequestExecutor, scope.RequestExecutor, request.RequestExecutor and scopes.RequestExecutor, under different method names. Because these wrapper types don't line up, the call sites are hard to read and fragile to compile.

I'll make each site cast bindUntilDestroy() to AutoDisposeConverter and call apply(request) before subscribing. The scopeOnDestroy call keeps its receiver and only switches to apply. Probably scopeOnDestroy now yields a converter, but I need to confirm that its return type exposes apply. I'm choosing bindUntilDestroy over bindLifecycle so that every screen binds to destroy explicitly, rather than keeping a second entry point whose scope I'd have to re-verify. I should still check that bindLifecycle wasn't ending subscriptions at some earlier event, since that would change behaviour. In the K9C5 timer branch, the local for K9C5TimerDialog.timerSetting has to be declared as IrRemoteHelper to match the field's type. The name is unclear, but the switch on timerSetting.kind depends on it keeping that field. The TimerSetting and RequestExecutor imports go away.

The subscribers stay the same: PerfectSubdevInfoCallback with kinds 2 and 3, and MsgDeleter with 0 and 1, still split success from error. A test should check three things. A successful setDeviceParam reaches the success callback and a failure reaches the error one. Destroying the activity before the Single completes disposes the subscription so neither callback runs. The timer dialog still maps each kind to the same timer value in its result Intent. The other screens need the same conversion so no RequestExecutor casts remain.